The recommend fragment's test only checks that the search box opens the search screen. The area picker popup behind the search row is never exercised. The tests should show that this popup opens and that both of its close controls actually dismiss it, so that regressions get caught.

Right now theSearchBoxOpensSearch opens the fragment in its host activity, clicks ll_tuijian_sou and asserts that SouSuoActivity starts. Tapping rl_recommond_sou shows a city/area PopupWindow, and nothing in the test touches it. That popup has two ways to close: the back control city_select_back and the bottom area ll_popcity_bottom. Either one could stop dismissing the popup without any test failing. I'll extend the existing test and rename it theSearchBoxOpensSearchAndTheAreaPopupCloses. That is simpler than writing a separate test, because the host is already open.

For each close control I open the popup again. I wait through Server.waitUntil until Server.latestPopupWindow() exists and is showing, since the popup probably shows only after area data loads. Then I click the control inside the popup's content view and assert that popup.isShowing() is false. Reopening on every pass proves that each control works on its own. I capture the popup in a local before clicking so the assertion checks that exact window.